Every view in the Swing client builds its labels with `new SLabel(text, 0)`. The bare `0` says nothing about which label style is meant, and anyone reading or editing a form has to look up what the integer means. I want every such call to name the common label type instead, through the constant `SLabel.TYPE_COMMUN`. Behaviour and appearance should not change. Forms such as client search, payments, exports, commande details and relances should read more clearly, and this also guards against typos in the style value.

Right now each `SLabel` is created with a literal `0` as its second argument, usually followed by `setText` or a MigLayout `add` with a cell constraint. In the client search form, the labels are first built with the placeholder text "N° Dossier" and then overwritten with "Code Postal", "Ville", "Privée / Public", "SFAC ?" and "Factor ?". The literal `0` is a magic number for the label style. `SLabel` should expose `TYPE_COMMUN` for it, so I pass that constant everywhere instead.

This is meant as a pure readability change. For it to keep behaviour the same, `SLabel.TYPE_COMMUN` has to equal `0`. I still need to open `SLabel` and confirm that the constant exists and holds that value. If it doesn't exist yet, I need to add it there next to any other type constants. I'm leaving the odd "N° Dossier" placeholders alone, because `setText` replaces them at once and touching them would widen the scope. The same goes for layout constraints and captions: they stay exactly as they are.

The hard part is finding every call site. The pattern shows up as `new SLabel("...", 0)` and also without a space, as `new SLabel("",0)` in the commande view. So I'll search for both spacings, as well as any other integer-typed label styles that should become named constants. The edge case is a call that really means a style other than common. I should check that no site is using `0` by accident for a different intent. A test doesn't buy much here. At most, a check that `SLabel.TYPE_COMMUN == 0`, plus a visual check that the forms render the same as before.